The Robolectric tests share setup and helpers through copies that keep diverging. The messages tests lean on their own helper class for login, waiting, counting and server checks. FollowsTest repeats server startup, member registration and a feature-flag workaround for the hub's tabs. Other tests each define their own main-looper idle or cast views to read and set text. This makes new tests tedious to write and lets fixes land in one place but not the others. All these tests should use one common test-app helper set, and each test should keep its existing behaviour and assertions.

At present GoodsConsultActivityTest statically imports app from the messages-package Msgs class. It calls Msgs.login, Msgs.waitFor, Msgs.count and Msgs.holds by qualified name, and it idles the main looper itself through shadowOf(Looper.getMainLooper()).idle(). It casts views to TextView to read the top_title text and to type into et_comment_text before clicking iv_send_btn. MyMessageActivityTest does the same, and it also keeps a package-private text(View, int) helper. FollowsTest goes further. It defines its own API URL and starts the mall server. It fakes the sdksandbox feature flag so LocalActivityManager can host the tabs, and it registers a member by hand with HWDSAXParser. BaseWebViewActivityTest has its own idle() and reads Mall.SERVER.

The reason for the change is duplication. Every one of these is a small variant of the same few helpers. The messages helpers are scoped to one package, so nothing outside messages can reuse them. I want a single set of shared helpers that every test package imports statically: app, login, register, call, get, count, waitFor, idle, text, type, hostTabs and SERVER. Then GoodsConsultActivityTest reads as plain calls. waitFor checks text(chat, R.id.top_title), and type(chat, R.id.et_comment_text, text) replaces the cast and setText. idle() replaces the looper call. The TextView, Looper and shadowOf imports go away.

One helper does not move to the shared set: holds, which asks the server whether it still holds a message for an alias. It is specific to messaging. Both messages tests use it, and it builds on the shared get, so I put it in MyMessageActivityTest as a package-visible static. GoodsConsultActivityTest then calls MyMessageActivityTest.holds. A separate messages helper class just for one method seems excessive. Msgs.send also goes away. MyMessageActivityTest calls chat.msg.add directly through call, with the Body URL-encoded twice the way the app sends it, so the test shows the real wire format. MyMessageActivityTest registers the friend with an explicit password through register("123456").

The shared text has to accept both an Activity and a View. MyMessageActivityTest reads text from an adapter row as well as from the activity, where before it went through the window's decor view. So text probably needs overloads, and that needs a check when I write it. login has to do what FollowsTest did by hand. It starts the server, registers a fresh mobile, sets the member on the app and stores it in Preferences, because the messages tests compare me.getMobile() with database rows. The sandbox-flag workaround only matters when tabs are hosted, so it lives in hostTabs and FollowsTest calls it explicitly before login. I also need to look at how the old Msgs.login differed, so that nothing the chat screen relies on is lost.

The tests should behave as before. The welcome line, the single M_Status='Y' history row and the broadcast reply "有的" as the last adapter item must all still hold. A send to 999999 must still produce one M_Status='N' row and a visible self_msg_issend marker. Running both classes will show whether the helpers are wired correctly.